The annual-member batch download test makes the user a level-2 member on the server before logging in, so the app never shows its membership gate. Instead, the test should start as a non-member, hit the gate, become a member, and then see batch download open the web page.

Today batchDownloadOpensTheWebPageForAnnualMembers sets vip_level to "2" on the server user before login. After that it taps R.id.toolbar_download once and expects an ACTION_CHOOSER intent. The non-member path through the same menu item never runs, so the gate dialog and the step that makes the user a member go untested. Sibling tests across the suite are moving to the same pattern.

I will drop the up-front property. The test then taps the download item and runs the looper for 500 so the gate dialog can appear. Next it calls the shared grant helper with ShadowDialog.getLatestDialog() to set vip_level "2" and vip_end "2030-12-31". Going through the gate's ok button matters: it opens the member centre, which probably fetches the user's state again. Writing the server alone likely would not refresh what the app holds. The helper consumes and finishes the MemberActivity it starts, so the chooser is still the next activity after the second tap. That second tap pins down that, once a member, batch download offers the browser chooser.